Requests built through the shared parameter helpers send the wrong values under several standard keys. The platform field, device field, Android ID field, the fingerprint field and the app version field each come from an accessor that does not match the key's meaning. For example, "version" is filled from a user-id accessor rather than the app version. Servers then see mislabelled device and version data, which can break statistics, gray releases and device-based logic. All three helpers in this file should send the correct platform id, device id, Android ID and version code, and behave the same way as the stream protocols that send the same fields.

This file has three ways of attaching the standard request fields. The first fills keys only when they are absent, and an onlyAddPlatform switch limits it to std_plat, channel and version. The second writes every key unconditionally and always includes std_kid. The third, addStdParams, uses putIfAbsent and adds std_rid when a room is active. All three take std_plat from AppFacade.getClientType, std_dev from getLegacyIdentifier, std_anid from getDeviceInfo and version from getUserIdInt. The first helper also fills dfid from getDeviceSerial when ServerConfig.isDeviceFingerprintEnabled is on.

The names show the problem. A key called "version" is filled from something named getUserIdInt. std_anid, which the comment in addStdParams describes as the device android_id, comes from getDeviceInfo. The accessors were probably wired up by position or by a loose guess. The right sources already exist on AppFacade. getVersionCode is used as an int client version elsewhere, and getAndroidId and getDeviceId are plainly named. Other request builders are moving to the same set: the stream-logo, channel-stream-address and prelink requests now send device, android_id and version from getDeviceId, getAndroidId and getVersionCode, and the blacklist body takes mid from getDeviceId. This file should match them, so the same device is not reported with different identifiers across endpoints.

I will remap each key to its correct accessor and keep the surrounding logic unchanged. std_plat becomes getAppId, std_dev and dfid become getDeviceId, std_anid becomes getAndroidId, and version becomes getVersionCode. I considered adding one shared mapping that all three helpers read from. However, the helpers differ on purpose: one overwrites, one fills only missing keys, and one skips non-positive ids. Merging them would change behaviour that callers may depend on. Fixing each call site keeps the change limited to which value goes into which key.

Some results look odd but follow directly from the mapping. std_plat and channel now come from the same getAppId value, with channel turned into a string and std_plat left as whatever getAppId returns. dfid and std_dev now carry the same device id. The empty check before dfid still applies: if getDeviceId returns an empty string, the placeholder is still written, so the key is present whenever the fingerprint feature is on. The comment there still talks about a serial, so I should check whether it needs rewording. Keys a caller has already set are still kept by the first and third helpers. The second still overwrites them, as its comment says.

The same wrong accessors probably appear in other request builders besides the ones already being fixed. I need to search the project for remaining callers of getClientType, getLegacyIdentifier, getDeviceInfo, getUserIdInt and getDeviceSerial. Where no callers remain, those accessors can be retired.

A test should build parameters through each helper with AppFacade stubbed to distinct values. It should then assert that std_plat equals the app id, std_dev equals the device id, std_anid equals the Android ID and version equals the version code. With the fingerprint flag on, dfid should match the device id, and the placeholder should appear when the device id is empty. The test should also confirm that with onlyAddPlatform only std_plat, channel and version are added, that values set by the caller survive the fill-if-absent helpers, and that the overwriting helper replaces them.